When the oxygen month list is refreshed or cleared while a month's records are still loading, the late response in MonthLocalObserver uses the row index captured when the month was toggled. It can then crash on an out-of-range index or put one month's data into another row. A late result should only update the row it was requested for, and should be dropped if that row is gone.

Today MonthLocalObserver stores only the integer `position` from when the month row was toggled. In `onResult` it calls `viewModel.itemViewModels.get(position).setDto(...)` without any check. `onComplete` and `onError` both call `getOxyMonthListByMonthNeedCache(monthStr, position)` with that same stale index. If `itemViewModels` is cleared or rebuilt in between, `get` can throw, or it can hit whatever item now sits at that index. An index cannot tell the two cases apart, so I will also capture the row object itself in the constructor, or null if the position is out of range then.

In `onResult` I keep using `position`, but only after checking three things: `row` is non-null, `position` is still below the list size, and the element there is the same instance as `row`. If any check fails, the result is dropped. For the cache calls, I pass `itemViewModels.indexOf(row)` instead, so a row that has moved gets its current index. A removed row yields -1. A null `row` also gives -1 or the index of a null entry. Whether `getOxyMonthListByMonthNeedCache` handles -1 properly still needs a look. Tests should cover these cases: clearing the list before the result arrives, replacing the list with new items at the same indices, and the normal case where the row's dto is set.